The class that holds one named value for a day and a type in the Record table is called DailyRecord2. The name tells a reader nothing about what it holds, and the "2" makes it look like a stray copy of DailyRecord, which it is not. It is used in the upload code, the input listeners, the fragments and the record loader. I want it to carry a descriptive name everywhere it appears, with no change in behaviour. That way people working on uploads or the diary screens can tell the two classes apart at a glance.

In this uploader, records of the matching measureType are read from the cursor into DailyRecord2 instances. Each one gets its id, name and value. They are later sent as name/value pairs, with the first record's date as the "date" parameter. deleteUpTo then runs with that same date once postEntity succeeds. A second loop walks the records to group them by date. All of this only sets and reads fields on the class, so renaming the type does not change what gets posted or deleted. The work is the declarations, the constructions and the casts. The raw List and Iterator mean the casts have to name the new type explicitly.

I am renaming the class itself to RecordEntry rather than adding a subclass or wrapper. A second type would leave two names for one concept, which is the confusion I want to remove. The same rename has to reach every caller: the class file and its loader, EntryTag, EntryValueListener, ValueListenerImpl, CheckboxClickListener, UserInfoFragment, WeightInputHandler and DailyFragment. In those, the imports and the static TYPE_SECOND references also change. Some places hold objects under Object, such as v.getTag() and raw iterators. There, a missed rename would still fail to compile against a class that no longer exists, so the build should catch any leftovers. String references through reflection or in resources would not be caught that way, and probably still need a quick search.

Nothing persisted depends on the Java class name. The table columns _id, _name and _value and the posted parameter keys are unchanged. For a test, I would pin down that an upload of records for one date still posts the same "date" plus per-name values formatted to one decimal. It should also still call deleteUpTo with that date only on success.